CheckActiveMemberActivity, like several other activities, still logs through LogHelper from the external com.renneza.util package. All logging should go through the project's own utility in com.lanlatra.matchmake.utils, so the app stops depending on that outside helper for its log calls.

Today CheckActiveMemberActivity imports com.renneza.util.LogHelper and uses it once, a verbose log of the item count inside the load-more callback of passedPeopleListView. The same import and LogHelper.v calls appear in ManageActiveActivity, ReportPeopleActivity, SearchCompanyActivity and MyCaredCompanyActivity. I am moving them all together to the in-project Logs class, because the aim is to drop the external helper, and swapping one file at a time would leave that dependency in place.

Logs.v takes the same tag and message, so the swap is a one-for-one rename. The message string and TAG stay the same, and so does the Handler-deferred fetch that follows the log call. I still need to confirm that Logs.v prints at verbose level and filters the same way LogHelper does. Other files probably still import LogHelper and need a search. Since nothing changes in behaviour, a clean compile with no remaining com.renneza.util references is the real check.